The local proxy server borrows unrelated types from a third-party analytics SDK. Its per-connection worker is that SDK's `ConvivaAdAnalytics$4`, and its manifest result holder is `com.conviva.utils.Time`, written through a field called `_timeInterface`. This makes the proxy depend on an outside library and hard to read. The proxy and the session factory should rely only on this project's own types, with clear names.

Right now ProxyServer keeps its response handler as a conviva `Time` and reads and writes the parsed master playlist through that object's `_timeInterface` field. For each accepted socket its run loop builds a `ConvivaAdAnalytics$4(this, socket, 15, 0)` and hands it to the executor. The `15, 0` arguments and the dependency on the SDK have nothing to do with proxying. The listener `ProxyServer$Task$1` and `SessionFactory$1` both cast through these foreign types. I'll add a small holder class with a single `mPlaylistPayload` field, plus a `ProxyServer$Task` runnable that takes the server and the socket. The task reads the request, builds an `HttpRequest` with the server's timeouts, and passes it to `HttpConnection.get` with the existing listener. Then I'll switch the field and the constructor parameter to the new types.

Along with this, `ProxyServer$Task$1` has to store the new task type and write `mPlaylistPayload` on both the HLS and DASH branches, still storing null when parsing fails. `SessionFactory$1` should take a plain `EventListener` and read the payload from the new holder. Callers that build a ProxyServer or a SessionFactory$1 need updating too. A test should check that after a master-manifest transfer the holder holds the parsed payload, or null when parsing failed, and that the session factory picks it up.